The company screen sometimes shows the literal word "null" in the address text. This happens when a company's street address, postal code or city is missing. The same data also affects the loader: if loading the company fails, the error reaches the subscription with nothing to receive it, and that can crash the app. Missing address parts should show as blank, and a failed load should not bring the app down.

The formatted strings in CompanyViewModel build address lines from structure.address?.addressValue, postalCode and city. Each one either calls .toString() after a safe call or interpolates the value directly. A safe call that yields null followed by toString() still produces "null", and interpolating a null does the same. So a missing address or missing field ends up as visible text. The second block is inconsistent too: postalCode is interpolated raw while city goes through toString(). I'll make each part a nullable toString and apply orEmpty() to it, so a missing value becomes an empty string. listOfNotNull keeps its current behaviour, so the surrounding separators and joinToString("\n") stay as they are. Leftover spaces, like a lone street prefix, are acceptable.

The loader already has doOnError { loadingFailure() }, but that is only a side effect. The subscribe call takes just onNext, so an error still has no handler and probably goes to the global error handler. Passing an empty onError lambda is enough, because the failure UI is already driven by doOnError. Tests should check that a structure with a null address, or null fields, formats without "null", and that an erroring source calls loadingFailure without throwing.